Three lifecycle problems need fixing in the base activity and the main activity. First, the keyboard-hide broadcast does nothing when the soft keyboard is actually showing, so the keyboard stays open. Second, receivers are registered again on every resume and are not unregistered to match, so they can pile up and fire more than once. Third, once the app goes to the background, the activity's window-focused state can stay stale. The goal is that the keyboard hides when asked, each receiver is active exactly once per matching lifecycle span, and focus state is reset on backgrounding.

In `hideKeyBoard`, the method only calls `hideSoftInputFromWindow` when `keyboardHidden` equals `KEYBOARDHIDDEN_YES`. That is backwards: it tries to hide the keyboard only when the configuration already says it is hidden. The comment above it describes the same inverted condition. I'll flip the check to `!=` and correct the comment. The `getCurrentFocus() != null` guard stays as it is, so there is still no call when no view has focus.

The `hideKeyBoardReceiver` is registered in the resume path, with a separate overload for API 33 and above. The comment says it is unregistered only in `onDestroy`. Every pause/resume cycle therefore registers it again without a matching unregister. I'll add a `hideKeyBoardRegistered` boolean so registration happens once per activity instance, and keep both API branches inside that guard. I still need to check the `onDestroy` unregister. It should stay as it is, and it probably doesn't need to reset the flag, since the instance is finishing. MainActivity's `updateReceiver` has a similar problem: it is registered near the end of what is probably its resume logic, after `synchronizeOldFavoritesIfNeeded`, but unregistered in `onStop`. I'll move that registration into `onStart` so it pairs with `onStop`, keeping the API-33 `RECEIVER_EXPORTED` branch and the plain overload for older versions.

In the lifecycle method that sets `isAppWentToBg` and sends the "background" comScore hit, I'll also set `isWindowFocused = false`. That way a later check doesn't see a stale true while the app is in the background. Tests should cover four things. A hide broadcast with the keyboard visible actually hides it. Repeated resume cycles deliver the hide broadcast only once. A start/stop/start sequence in MainActivity leaves `updateReceiver` registered exactly once and doesn't throw on unregister. `isWindowFocused` reads false after the app is backgrounded.